RequesterTest and CacheTest each carry the same hand-written code to start a Grizzly server with TestResource before the class and shut it down afterwards. Each new test class that talks to TestResource would copy it again. I want one shared way to bring that server up around a test class.

Right now RequesterTest keeps a static HttpServer field. A @BeforeClass method fills it by calling Example.start(TestResource.class), and an @AfterClass method calls shutdownNow on it. CacheTest has the exact same fields and methods. So both classes import HttpServer, Example, BeforeClass and AfterClass only to manage this lifecycle.

I could move the two methods into a shared base class, but that ties every test to one parent. A JUnit ExternalResource used through @ClassRule fits better. I plan to add a static factory, TestResource.server(), that returns an ExternalResource. Its before starts the server and its after shuts it down. Keeping it next to TestResource makes sense because that class already holds the test-only state the tests call, and putting it there means TestResource now imports HttpServer, ExternalResource and Example. Each test class then keeps only a public static final @ClassRule field, which JUnit requires to be public. The Example.Item import stays because the tests still use Item. The tests themselves should still pass unchanged, since they only care that the server is up while they run.